When a photo sent in the customer service chat fails to upload, the user gets no signal. The message sits in the list with no content, and only a log line is written. The user should be told the upload failed, so they are not left guessing whether the photo went through.

In ChatRoomActivity, sendImageMessage2 adds the image message to the list first, with only the local path and size. It sends the message once the upload returns an image uri. The error consumer in that chain only calls f.d with the throwable's message and the thread name. So a failed upload leaves an empty message and tells the user nothing. The method comment says the same thing. The app already has ErrorToastUtils.showErrorToast(context, throwable), which probably maps network errors to its usual wording. I'll call it from that error consumer with ChatRoomActivity.this rather than writing a new toast string, so the wording matches other failures. I'll keep the log line, and I'll update the comment to say a toast is shown.

For the test, I'll sign in, open the customer service chat, pick the second photo in PhotoSelectActivity, and then point the backend at an unreachable address before tapping send. That way the conversation already exists and only the upload fails. The test should wait until User.toast() shows "服务器开小差了". That text is probably what the helper shows for an unreachable server, which still needs confirming.